The local channel feed still calls methods of the old channel controller, but its parent fragment now holds a tab news presenter, so this fragment no longer builds. Theme changes and switching to a new city or district must keep working with the presenter.

When the theme changes, this fragment reads the view mode from mController via getViewMode. When the district changes, it calls clearData and resetState, then notifyDataSetChanged, then triggers a refresh. The parent fragment now declares mController as TabNewsPresenter and already uses its names: getThemeView, getNews, loadLocalNews and refreshNews. The old calls here therefore no longer resolve. I keep the existing flow and null guards and map each call to its presenter counterpart. The theme handler uses getThemeView.

For the city switch I call cancelRequests first and then deleteCachedNews. Cancelling first should stop a late old-city response from refilling the list after it is emptied. I still need to check that deleteCachedNews empties the same list that mList got from getNews. If it does not, notifyDataSetChanged would redraw stale items. A test should switch the district and check that the list is empty before the refresh. It should also check that a later theme change applies the presenter's theme view.